The shared multi-role ShareManager class cannot yet serve two jobs the app now needs. A parsed timed-text subtitle document (a root node plus its styles, regions and embedded images) has to reach the media3 player as a Subtitle: sorted event times, and the bitmap and text cues active at a given time, with text whitespace tidied and each cue placed by its region. Separately, a response-body stream has to be exposed as a Flow that decodes with a given charset and type info. Without these roles, subtitles cannot be shown and that decoding path has no Flow to collect.

Today ShareManager is a plain final class that implements no interfaces. It holds five untyped fields (context, activity, extra, prefsHolder, extraData), and its class comment says each constructor gives those fields their own meaning, so a method only makes sense on an instance built by the matching constructor. It covers sharing, preferences, the access token and a Sentry-related role, but it has no way to act as a media3 Subtitle or as a kotlinx Flow. I am following that pattern and adding the two roles here instead of creating separate classes. That keeps the class consistent with how it is already organised, though it makes the constructor-to-method pairing even more important to respect.

For the subtitle role I add a constructor that takes the root node (n2.c_2) and the styles, regions and images maps. It stores the root in context, regions in prefsHolder, images in extraData, and an unmodifiable view of styles in extra. It then asks the root to fill a TreeSet with every event time and copies that set into a long array in activity. The TreeSet gives sorted, distinct timestamps, and the three Subtitle timing methods depend on that. getEventTimeCount returns the array length. getEventTime indexes the array directly with no bounds check, so an out-of-range index throws. getNextEventTimeIndex calls Util.binarySearchCeil with inclusive false and stayInBounds false. When that returns the array length, the method returns -1 to mean no later event.

getCues asks the root for image references and for per-region text cue builders collected in a TreeMap, then returns image cues first and text cues after them in key order. An image reference with no entry in the images map is skipped. A missing region, in either loop, fails on the getClass null check, and I am deliberately not softening that. Image cues decode the base64 data into a bitmap and take position, line, line anchor, size, bitmap height and vertical type from the region.

Text cues need clean-up before build. First, every n2.a span is removed along with the text it covers. Next, each run of spaces collapses to one. After that I drop a single leading space, a space right after a newline, a trailing space, a space right before a newline, and finally one trailing newline. Because the collapsing runs first, each edge or newline neighbour has at most one space to remove. Every loop re-reads the length because deletions shorten the text. The length checks before the leading and trailing trims matter, because the span removal can leave the text empty. Line, line type, anchor, position, size, text size and vertical type then come from the region.

The Flow role is read from the general five-argument constructor: context holds the upstream Flow, extra the Charset, prefsHolder the TypeInfo, and extraData an extra value. collect wraps the downstream collector in a c1.i_2 carrying those values and collects upstream into it. It returns COROUTINE_SUSPENDED unchanged if that comes back, and Unit.INSTANCE otherwise. The code that builds these instances still needs a look so that the field order matches. New imports cover media3 Cue, Util and Subtitle, the region class f_2, Charset, TreeMap, TreeSet, TypeInfo and the coroutine types.

Tests should pin down several behaviours. Duplicate and unordered event times come out as a sorted, distinct array. getNextEventTimeIndex returns -1 past the last time and the ceiling index otherwise. Image cues come before text cues, and a missing image is skipped. Text such as "a   b", text with spaces around newlines, and text with a trailing newline normalise as described. collect passes suspension through and otherwise returns Unit.